Several local variables and parameters across the widget code break Java naming conventions: capitalised locals like PrimaryKey and AppWidgetId, opaque names like b and BWM, and misleading ones like convertedColor for a converter object. They should get conventional, descriptive names so the code reads clearly, with no change in behaviour.

In the loop over stored preferences, the widget's primary key sits in a local named PrimaryKey, capitalised like a type. It is read from the entry's value and passed straight to getListItemDataJson. Renaming it to primaryKey is purely local, so nothing outside the loop needs to follow. The same cleanup belongs in the widget providers (AppWidgetId next to appWidgetId, BWM/BWIds, onDeleted's singular appWidgetId for an array) and in MainActivity (b, null_item, convertedColor). The field tTSValidKey becomes ttsValidKey. Its @SerializedName of "TTS_ValidKey" keeps the stored JSON compatible. Its readers, such as OptionalFunctions, have to change with it, and the rest of the project still needs a search for other uses.

I rename rather than restructure because the goal is readability, and any logic change would blur the review. No behaviour should move. The check is that everything compiles, and that saved items still deserialize with the TTS flag intact, since that is the one rename that touches a persisted format.